When registration fails because of a wrong code, the error alert ("Регистрация провалена!\nНеверный код!") pops up but is soon replaced by the main menu. On a slow event thread, as under the emulator's window, the user barely gets to read it. The alert should stay on screen until the user dismisses it.

Right now showAlert in FtpMid calls setCurrent(getErrorAlert(), getMainMenu()). That two-argument form shows the alert and names the main menu as the screen to go to next. The wrong-code alert comes up from inside the text-box answer flow, and probably some other setCurrent or the alert's dismissal then queues a switch back to the main menu. If the event thread lags, that switch lands after the alert and the user loses the message. Calling the one-argument setCurrent(getErrorAlert()) leaves the return screen to the alert's own command handling, so nothing forces the menu back. Whether every other showAlert caller still returns to a sensible screen after dismissal needs a check.

The test in AppJobsTest has to reproduce the slow event thread. Before answering the wrong code, I queue a callSerially task that sleeps 300 ms. After awaitError I call d.idle. Then I queue a second callSerially task and wait for it to run, which drains everything queued before it. At that point d.current() must still be mid.errorAlert. assertSame compares the actual object, not just which screen type is showing.